The sensor start screen's read-config button depends on a click helper with an unclear name, a_2, and imports ToastUtils from a package path that other screens no longer use. The screen should use a readable, standard click source, keep the existing one-click-per-second behaviour, and build against the current toast package.

Right now the button is wired through a_2.a(readConfigButton). That result is throttled with throttleFirst(1, TimeUnit.SECONDS) and handed to a Consumer<Object>. ToastUtils is imported from com.alvalin.tools.base.utils, but HumiditySettingActivity already imports it from com.alvalin.tools.base.toast. I'll point this file at the toast package. For the clicks I'll use RxBinding's RxView.clicks, which gives an Observable of click events. The throttleFirst call and the subscriber then stay exactly as they are. I could swap in a plain setOnClickListener with a hand-kept timestamp, but the throttled Rx chain is the pattern the other screens use, so I'll keep it.

The same swap is needed elsewhere:
- SensorConfigActivity, SelectQueryOperationActivity, MainT4Activity, PasswordChangeActivity and HumiditySettingActivity need the same click change.
- Several of those also need the toast import moved.

The event value is ignored here, so its type doesn't matter. In SelectQueryOperationActivity, though, the stream goes through a permission compose, and that part still needs a check. A test should confirm that two taps within one second start only one config read.